The menu item photo row builds its image URL with a method on the image request that no longer exists, so it does not compile against the current request type. It should load the menu item's photo the same way as before. If the URL cannot be produced, it should log the failure for debugging and leave the image empty, not crash the menu screen.

PhotoViewHolder builds an ImageUrlResolver with a StoredAccessTokenProvider and calls createRequest(str). On the returned ImageRequest it calls buildUrl(context), turns the result into a string, and hands it to Glide to load into menuItemImage. The request type now exposes getUrl(context) instead of buildUrl. From the catch I plan to write, getUrl probably declares a checked ImageRequest.ImageLoadException, which the compiler will force me to deal with.

I could rethrow, but a bind step in a recycler row has nowhere useful to send the error. A single bad photo URL should not take down the whole menu. So I will wrap the URL building and the Glide load in one try block, catch ImageRequest.ImageLoadException, and pass it to DebugSettings.logException. The row then simply shows no image. That needs imports for ImageRequest and DebugSettings. Other callers of buildUrl probably need the same treatment, so I will search for them. A test should check that a valid photo URL still reaches Glide, and that a failing request leaves the row bound without throwing.